In the product detail screen's exchange-success handler, the parsed exchange result sits in a one-letter local, `r`. That makes the callback hard to read next to the surrounding `result` and `jsonBean` names. Give it a descriptive name with no change in behavior.

When the exchange call returns code 0, the handler pulls the `ExchangeResult` out of `jsonBean.getExtra().getItem()` into a local called `r`. It then writes `r.getCoin()` into the "coin_count" preference and copies `r.getOrder_id()` into the final `order_id` that the success alert uses. A single letter is easy to confuse with `result`, the raw response object in the same scope. It also says nothing about what it holds.

I am only renaming the local to `exchangeResult`, which matches its type, and updating its two uses. The preference write, the order id capture and the alert text stay exactly as they are. Because the variable is local to this block, no other code is affected. Before renaming, I need to confirm that `exchangeResult` does not already name a field or an outer variable that an inner callback could shadow. No new test is needed since behavior does not change; the existing exchange flow should still store the coin count and show the order id.